The code imports the OFD library from a vendored copy under the com.yh.zenrovo.org.ofdrw package, not from the upstream org.ofdrw packages. The project should build against the standard ofdrw packages, so that it stays aligned with the upstream library and the duplicate namespace goes away.

This text-handling class pulls ST_Array, ST_Box, CT_Color, TextCode, CT_Text and Font from com.yh.zenrovo.org.ofdrw.*. That is a relocated copy of the ofdrw library. Other files in the project do the same: the graphics classes, the ofd.util helpers, RenderableOfdDoc, and the pdf classes. The fix is mechanical. Each import moves to the matching org.ofdrw.* path with the same class name and sub-package. Any fully qualified reference changes too, such as the pageTree.Page list type in RenderableOfdDoc. I keep the fix mechanical on purpose: I swap the namespace in place and add no aliasing or wrapper layer, so every file points at one source of truth.

Some things still need a look. The build has to provide the upstream ofdrw artifact. The shaded copy, or its dependency, has to be dropped, or the two namespaces could end up in the classpath together. The upstream version's API also needs checking against how these classes are used. The main check is that the whole project compiles with no com.yh.zenrovo.org.ofdrw reference left. Existing rendering and conversion tests should pass unchanged.